The database query methods only work if every caller first wraps the category, body zone or warm-up name in SQL quotes. Each screen and the database test must remember to do this, or lookups fail. The methods should accept the plain name and return the same exercises and warm-ups as before.

Right now `CalentamientosActivity`, `EjerciciosActivity.ListarEjercicios` and `MostrarCalentamiento` each run the intent's "id" through `DatabaseUtils.sqlEscapeString` before calling `consultaCalentamiento`, `consultaCategoria` or `consultaInfoCalentamiento`. So "Cuello" arrives as 'Cuello'. A comment in `MostrarCalentamiento` says why: the method writes the value straight into its SQL. The quoting rule belongs to the database layer, yet every caller has to apply it. I would rather have `OperacionesBaseDatos` take the raw value and bind it itself, probably through selection arguments. That is better than keeping the escaping at each call site, which is easy to forget and puts SQL details into the activities.

Once the query methods handle the value themselves, the callers pass the plain string and drop the `DatabaseUtils` import. The comment about the added quotes goes too. A missing "id" still becomes the text "null". That should simply match nothing and give an empty list. `BaseDatosTest` should call the methods with plain names. It should pin that each of the seven groups returns results, that they total 18 exercises, and that every zone in `partesCuerpo` has exactly 2 warm-ups.